The reactive location tracker class is called LocationTracker2. The name says nothing about what the class does and is easy to confuse with LocationTracker. It should carry a name that describes it, so readers can tell the two classes apart. Behaviour should not change.

LocationTracker is a singleton. Inside its double-checked synchronized block it creates a LocationTracker2 from the context and registers locationCallback on it as a listener. The field locationService is also typed as LocationTracker2. That class already describes itself as tracking the device location and running place queries with the reactive location library. The numbered name hides that, and it makes LocationTracker look like the real tracker and the other look like a leftover copy. I'm renaming the class and its constructor to ReactiveLocationTracker and moving its file to match. While I'm there, I'll swap the fully qualified rx and ReactiveLocationProvider references for imports, which is purely cosmetic.

In LocationTracker, only the field type and the constructor call change. The singleton logic and the listener registration stay as they are. Every other reference to LocationTracker2 in the project, including imports, still needs a search, because a missed one will fail to compile. A compiling build plus the existing location behaviour is the check. No new test is needed, since nothing observable changes.